On the push tags onboarding screen, a user who taps an unlocked tag and then registers does not have that tag saved as selected. Only locked tags keep the user's choice. Any tag the user taps should be saved as selected, whether it is locked or not.

In PushTagsFragment, the merge over getPushSegmentationTags only honours a match from selectedTags when tag.isLocked is true. An unlocked tag ends up selected only if it is default-selected, and it otherwise falls through to a later branch. That is why a tapped unlocked tag like Traffic is saved as false. The fix is to drop the isLocked condition from the title match (case-insensitive, as now), so any tapped tag is marked selected in place. The unlocked default-selected branch stays as it is for tags the user never tapped.

The existing test in OnboardingTest encoded the old behaviour in its comment and expected map. I want it to also tap "TRAFFIC" and expect Traffic to be true. Politics, a tapped tag, and Weather, probably an unlocked default, should stay true. Sports and the empty-title tag stay false. The check that search starts and the "north" region is saved stays as it is.